Fragments across the app import ApiProvider from several different packages, and they reach the host activity through a mix of getter-style calls. This file still imports ApiProvider from shared.app.main.data and calls getActivitySafe(), so it falls out of step with the consolidated ApiProvider and the property-style access that FragmentBase now expects. Bring this fragment in line: use the single ApiProvider location and the property access, with no change to behaviour. Dropped intents, the medical plan screen, website links and PDFs should all work exactly as before.

Right now BenefitRalreVelYourFragment imports ApiProvider from shared.app.main.data, while SchedulerProvider already comes from app.core.main.data. Four overrides each call getActivitySafe() and act only when it returns non-null: startActivity, openRalreVelYour, openWebsiteLink and openPdf. The other fragments being touched alongside this one import ApiProvider from four more packages, which shows the class is being consolidated under app.core.main.data. Those fragments also switch from getActivitySafe()/isUnavailable()/getGenesisUtil() to activitySafe/isUnavailable/genesisUtil. FragmentBase probably exposes these as Kotlin properties now, so this file has to move as well or it stops compiling.

The fix is mechanical. I change the import to app.core.main.data.ApiProvider and replace each getActivitySafe()?.let with activitySafe?.let. I keep the existing null-check shape instead of switching to requireActivity(). The comment on startActivity states that the intent is quietly dropped when there is no activity, and the other open methods depend on the same rule. In SettingsMaxFragment a local val is named activitySafe, so it needs this@ qualification. Nothing here shadows the name, so the plain property is enough.

I still need to check that nothing else in this file refers to the old ApiProvider package or to the getter forms. The remaining callers elsewhere in the project also need migrating. A test should confirm that each of the four methods does nothing when the fragment is detached. When it is attached, each should still hand the health plan id, the link or the PDF url to the right navigator.